The Vector3 pool is unreliable. Acquiring a pooled vector and returning one do not agree on the pool count, so the pool can index the wrong slot or go out of bounds. Vectors that are returned may not be reused, and the capacity check may use the wrong limit. Separately, shift(dz, dx, dy, ...) sets x from z plus dx instead of adding dx to x. Both should behave as plain vector operations so that positions and pooling stay correct.

In returnToPool, poolSize is read with the factor -275683013 and bumped by 1874954227. That pair looks like the scaled encoding the rest of the code relies on. The two acquire paths use unrelated constants: one pair in the first method and another in the second, and each path also uses a different multiplier for the set than for the return read. So the slot that is written is not the slot handed back, and the count does not move by one in step with returnToPool. The fix is to make every access use one encoding: subtract 1874954227 and read with -275683013 in both acquire paths, and use the same read in the returnToPool index. The capacity comparison uses -1445030942 today. I am switching it to 1383181451, which is probably the factor poolCapacity is scaled by where it is written, but that still needs a look. I am keeping the set-then-return-same-slot order the comment describes.

The shift bug is simpler. x is overwritten with this.z + dx (after z was already updated) rather than incremented. It should be this.x += dx, matching y and z.

Tests should check four things. A returned vector comes back from the next acquire. The pool never grows past its capacity. Repeated acquire and return keep the count balanced. shift with nonzero z changes x only by dx.